The call screen's video surface composable is built on Compose runtime internals rather than the public API. It writes straight into a recompose scope's block field, compares remembered values against an internal companion constant, and calls effect and flag helpers that are not the library's published entry points. As a result it probably will not build or link against the stock Compose runtime. I want it to use only the public Compose API while behaving exactly as today: renderer reuse, logged-and-ignored init failures, sink attachment keyed on track and renderer, and correct restart behaviour.

Today `CallVideoSurface` does three kinds of internal access. First, on both exit paths it takes the `RecomposeScopeImpl` returned by `endRestartGroup` and assigns its `block` field directly: the early return when the EGL `context` is null, and the normal end. Second, it reads `Composer$Companion.Empty`, typed as a `NeverEqualPolicy`, as the "nothing remembered" sentinel, and reads `LocalContext` as a bare field. Third, it goes through an `Updater` class for `DisposableEffect` and `updateChangedFlags`. The sink effect is an opaque `RecomposerLambda4(track, 21, renderer)`, so the source itself does not say what that effect does. Renderer init also wraps its outcome in a `Result$Failure` and unwraps it with `Result.exceptionOrNull_impl`.

The cause is simple: none of these are the names a normal Compose consumer calls. The public equivalents are `ScopeUpdateScope.updateScope(...)`, `Composer.Companion.getEmpty()`, `AndroidCompositionLocals_androidKt.getLocalContext()`, `EffectsKt.DisposableEffect(..., composer, 0)` with an explicit `$changed` of 0, and `RecomposeScopeImplKt.updateChangedFlags`. `shouldExecute` also needs its arguments swapped so the boolean "parameters changed" test comes first and the force bit second. I believe that matches the published signature, but I still need to check it against the runtime version the project pins. The sibling dialogs, `AddVideoDialog` and the conversations-list dialogs, get the same treatment, so the argument order and scope API stay consistent across the UI.

I could keep the `Result` wrapping and call its public helpers instead, but for a single try/catch that adds nothing. A plain nullable `initFailure`, assigned in the catch block, does the same job and reads honestly. Behaviour has to stay identical. A throw from `newRenderer.init(context, null)` is logged under "moya" with the "already initialized" message and otherwise ignored, and the renderer is still configured and remembered. The old code also overwrote `rememberedRenderer` with `Unit` or the failure after building the new renderer. I have to confirm that nothing after the try relied on that variable holding those values, though the later remember logic should use the new renderer anyway.

For the sink effect, I'll write the lambda out explicitly as a `Function1<DisposableEffectScope, DisposableEffectResult>` instead of relying on the opaque numbered class. When `track` is non-null it calls `track.addSink(renderer)`, swallowing any throwable, and it returns an on-dispose result built from the track, scope and renderer. That result probably detaches the sink again, and I should confirm that the class it uses really does call `removeSink` when disposed. A null track must attach nothing but still return a valid dispose result, because `DisposableEffect` requires one.

The restart block keeps its contract. It re-invokes `CallVideoSurface` with `updateChangedFlags($changed | 1)` so the re-run is forced. Both `endRestartGroup` sites must register it, including the null-context early return, or a later non-null context would never trigger a recompose. The `$default` bit 32 handling for `visible` does not change.

Tests should pin down the following:
- A recomposition with the same EGL context reuses the same `SurfaceViewRenderer`, and a changed context builds a new one.
- An init exception is logged and the renderer is still used.
- Changing the track detaches the old sink and attaches the new one exactly once.
- A null track attaches nothing.
- With a null context nothing is emitted, yet supplying a context later causes the surface to appear.